The service class for my-system tables still uses names left over from the link-system service. Its injected mappers are called znLinkSystemMapper and znLinkSystemMapperExt. Its parameters are named znLinkSystem, znLinkSystemExample and linksystemtableid, even though everything it handles is a ZnMySystemTable or ZnMySystemTableExample. This misleads anyone reading or debugging the code into thinking it touches link-system data. The names should match the entity the class actually serves. Behaviour must not change: the same public methods with the same types and signatures, the same mapper calls and the same results.

Right now ZnMySystemTableService injects a ZnMySystemTableMapper into a field called znLinkSystemMapper, and a ZnMySystemTableMapperExt into znLinkSystemMapperExt. Each CRUD method passes its argument straight through to the matching mapper method. Those methods are selectByExample, selectByPrimaryKey, insert, updateByPrimaryKeySelective, updateByExampleSelective, deleteByPrimaryKey and deleteByExample. existOrNot asks the Ext mapper and maps a null result to SubstituteFlags.NO.flag, and anything else to YES. selectPageByExample also goes through the Ext mapper. All of this is correct, but the identifiers describe a different entity. The key parameter linksystemtableid is especially misleading, because it is actually the my-system table's primary key.

The cause is almost certainly that this class was copied from the link-system service and only the types were switched. The sibling services have the same problem. ZnMapFieldService, ZnLinkSystemFieldService and ZnLinkSystemExdService all carry znLinkSystem and znLinkSystemExample parameters. The field service even had a Javadoc apologising that its key was named linksystemtableid. So I'm cleaning these up across the services together, with each one named after its own entity.

I'm choosing a pure rename here, not a refactor. One option the repetitive structure suggests is pulling the pass-through CRUD into a generic base service parameterised by entity, example and key type. That would remove the duplication, but it changes class hierarchy and Spring wiring. The Exd service also takes a composite ZnLinkSystemExdKey rather than a String, which would complicate the generics. That is a larger change with more risk than the problem deserves. Renaming fields, parameters and locals keeps every public signature identical in type and order, so callers compile unchanged.

The fields become znMySystemTableMapper and znMySystemTableMapperExt. The example parameters become znMySystemTableExample, the entity parameters znMySystemTable, and the key parameters mysystemtableid. existOrNot already uses pZnMySystemTableExample, so only its field reference changes.

One edge case is field injection: @Autowired on fields resolves by type first. Each mapper type should have a single bean, so renaming the fields should not change which bean is wired. Still, I should check that there isn't a second candidate of the same type somewhere, where the field name would act as the qualifier. Parameter names in Java don't affect callers. The exception would be anything reflecting on parameter names, such as MyBatis @Param defaults, but those would sit on mapper interfaces, not this service. The existing Javadoc comments about selective update and paging through the Ext mapper stay accurate, so I'll leave them alone.

Nothing else in this class needs to change. The method set and return types stay as they are. For tests, the behaviour to hold steady is this: each method delegates to the same mapper method with the same argument and returns its value. selectByExample should hit the generated mapper while selectPageByExample hits the Ext mapper, and existOrNot should return NO for a null lookup and YES otherwise. A mock-based unit test verifying those delegations, plus a context-load check that both mapper fields still autowire, would pin down that the rename changed nothing at runtime.